On the group chat settings screen, opening a group with no locally cached members shows an empty member list, even though the members are fetched from the server. Separately, the screen can crash when no locally stored group record exists for the group ID, both in the ordinary-group member path and when checking whether members may invite others. The member list should show the fetched contacts, and a missing group record should not crash the screen.

In the member-loading callback, `deliver` gets a cached `list`. When that list is empty, it calls `MessageCustomEvent.getGroupMembers` and, in `doNext`, passes `list` to `groupMemberList`. That is the captured empty list, not the `contactList` returned by the fetch. The existing comment even says so. The fix is to pass `contactList` and update the comment so it no longer describes the bug. I keep the `getView() != null` guard because the callback is asynchronous and the view may be detached by then.

Two places dereference `CommonGroupBean` results without a null check. In the ordinary-group branch, `getGroupBeanById(groupId, null)` is followed directly by `groupBean.getMemberList()`. I fold a `groupBean != null` test into the existing emptiness condition, so a missing bean takes the same route as an empty member list. In the invite-permission path, `commonGroupBean.customStr` is parsed right away. There I return early and report `isAllowInviteMember(false, "获取失败", false)`. That mirrors a failure, and it seems better to deny invites than to fall through to the empty-map case, which counts as allowed. Tests should cover three things: the view receives the fetched contacts when the cache is empty, a null group bean does not crash the ordinary-group flow, and a null bean in the invite check yields disallowed with that message.